The camera callback classes implement listener interfaces and call camera helpers whose names are single letters: CameraView.h, method a, and Camera.M. From those names, nobody reading or maintaining the code can tell which listener handles a photo and which handles a video, or what the cleanup call does. Give these members descriptive names. Camera behaviour must not change.

CameraResultCallback implements CameraView.h, and its single method a(UriSelection) turns the selection's code into a "success" or "fail" callback from the map. Only code 200 picks success. When a callback is registered, the method sends the event through camera.mCallback.sendEvent. Either way it ends by calling Camera.M(camera, callbacks). The capture callback has the same shape with CameraView.i. None of these names says what it is for. I am renaming the photo listener to OnPhotoTakeListener with onPhotoTaken, and the video listener to OnVideoRecordListener with onVideoRecorded. I am renaming M to releaseCallbacks, because every caller hands its map back after dispatch. The capture callback also reads Camera.m0, which becomes CODE_SUCCESS.

This is a pure rename, so the switch on selectedIndex, the null-callback path, and the unconditional release call stay as they are. I am also updating the comment that names Camera.M. Every implementer and caller has to move together: CameraView, Camera itself, CameraCallback, CameraCallbackHelper, and probably any anonymous listeners. Tests should pin the existing behaviour. Code 200 fires the success callback, 201 and 202 fire fail, and releaseCallbacks runs even when no callback is registered.